The home binding classes, ItemHomePddSubsidyBindingImpl among them, still import BR and ResourceIds from the old home.app package, and other modules use shared.app.core.mine. They should use the app's shared BR and standard R resources so they build against the current module layout.

Today ItemHomePddSubsidyBindingImpl imports home.app.BR and home.app.ResourceIds. Under the 0x2 dirty flag it sets mboundView30 to ResourceIds.ColorIds.color_EC4343. The same pattern appears in many binding classes across modules. Color lookups go through ResourceIds.ColorIds, and at least one view id goes through ResourceIds.ViewIds. I want everything to point at com.ixsafen.android.entity.BR and com.ixsafen.android.R, so color ids become R.color.* and view ids R.id.*. This is a one-to-one rename. The dirty-flag conditions and the values being set stay exactly the same, and I also update the "// read" comment so it doesn't name the old class.

I prefer switching each file directly over keeping a ResourceIds shim that forwards to R, because a shim would just add a second path to the same ids. Whether every referenced name exists under R, for example color_EC4343, color_trans and id cancel, probably still needs a look. The files not listed here need the same edit. A compile of each module plus one render check that the EC4343 color still lands on mboundView30 would cover it.